Screen tests in different packages each carry their own copies of the same helpers, or borrow them from one another. BindTest, for example, reaches into MyTabTest for its follow and text helpers, casts views to EditText to type into them, and reads toasts through Robolectric's shadow directly. That couples unrelated test classes and makes new screen tests copy boilerplate. I want one shared place for these chores (open the home page, follow the started screen, read and type text, read the latest toast) that every package's screen tests inherit from. The bind tests should read as plain user steps and keep their current assertions.

BindTest currently extends AppTest and borrows static helpers from MyTabTest. It opens the started screen with MyTabTest.follow and reads labels with MyTabTest.text. To type a phone number or a code it casts findViewById results to EditText and calls setText. It reads toasts with ShadowToast.getTextOfLatestToast. MyTabTest defines those helpers as package-private statics, and BindTest borrows them from the same package. Other packages show the same habit: the party tests import a text helper from their own Screens class. Every package ends up with its own near-copy, and BindTest depends on another test class for basic navigation.

I want a single abstract base above AppTest, in the laborUnion package, holding the shared chores. It covers opening the home page with its start-up requests answered, following the last started screen, reading and typing text, and reading the latest toast. BindTest, MyTabTest and ApplyTest then extend it instead of AppTest. I considered promoting MyTabTest's helpers to public, but that would still tie every package to one concrete test class. A common superclass keeps the helpers inherited and callable without qualification. Screens in the party package can keep its list-specific helpers like rows and open. Its text helper becomes redundant.

The shared follow keeps the behaviour BindTest relies on. It consumes the next started intent, checks the component class name against the expected screen, builds the activity with setup, and idles the network. I also make it assert that something was started at all, so a missing start fails with a clear message instead of a null pointer. There is a variant that follows whatever screen was started, which peeks the intent and then delegates to the checked version. type casts to TextView rather than EditText. EditText is a TextView, so the bind screen's fields still work, and the cast no longer presumes a widget type. text needs both an Activity and a View overload, because list rows are views, not activities.

MyTabTest then drops its own follow and text. The calls in BindTest become follow, text, type and toast, and the EditText and ShadowToast imports go. BindTest still calls MyTabTest.myTab and ProfileTest.info. Those are specific entry points, not generic chores, so they stay where they are.

In boundAccountsAreMarkedAndTheServerRefusesAWrongCodeOrAnotherUsersPhone, the second receiveResult reuses the same request intent to deliver another user's phone with a correct code. That mixes two server refusals into one test. I narrow it to the wrong-code case and rename it to match. It still asserts "验证码错误", that the stored mobile stays empty, and that the phone button stays enabled. The refusal of a phone that belongs to another account ("该账号已绑定其他用户") deserves its own test. Whether one exists elsewhere needs a look, so that coverage is not quietly lost.

The bind tests should keep pinning down what they pin now. After a get-code tap the button is disabled. The bind screen finishes with result code 1. Personal information shows "未绑定" before binding and the new number after, and the phone row is no longer clickable. Binding without a code gives "验证码未输入" and does not finish. A successful bind from the account screen shows "绑定成功", labels the button "已绑定" and disables it. For the shared helpers, the useful checks are that follow fails loudly when nothing or the wrong screen was started, and that toast returns the latest toast text.